When the user leaves the second step of message creation and comes back, the screen gets a new view, but the subscriptions from the old view stay alive until the fragment itself is gone. They pile up, the same events are handled more than once, and they can touch a view that no longer exists. The photo streams opened for decoding are also never closed. Subscriptions should end together with the view they were made for, and every opened stream should be closed.

Right now MessageCreationStepTwoFragment collects its subscriptions in a CompositeDisposable and only clears it in onDestroy. A fragment on the back stack can lose its view and get a new one many times before onDestroy runs. Each new view subscribes again while the old subscriptions still run and still capture bindings and views that are gone. The cleanest fix is to move subscriptions.clear() into onDestroyView next to _binding = null, because these subscriptions belong to the view. clear() rather than dispose() keeps the container usable for the next view. The sibling fragments follow the same pattern and need the same move. Outbox, sent messages, my data, detail, and step one and step three all get it.

In the photo handling, openInputStream(...).let { BitmapFactory.decodeStream(it) } never closes the stream. Using use closes it after decoding. A test should recreate the view and check that one UI event triggers a single viewModel call, not two.